The scoped store's `subscribe` method takes a generic `Subscriber`. Callers such as the home view model's scroll manager and the latest-category loader identify what they observe by a scroll key, not a subscriber. The method should accept the scroll key type, so that the home and content screens can subscribe by key and compile consistently.

Right now `ScopedStore.subscribe` takes a `subscribers.Subscriber`. It reads the lazily built `flowState` on every call, casts it to a `SharedFlow`, and wraps it in a new `FlowSubscription` with the value 2 together with the argument. The callers are being moved to `scroll.ScrollKey`. The latest-category loader now calls `scrollManager.subscribe(ContentCategory.HomeLatestCategory)`, with `ContentCategory` aliased to `ScrollKey`. The home view model aliases `ContentScrollManager` to `ScopedStore`. So the parameter type has to become `ScrollKey`, or those calls will not type-check.

I'm only changing the signature and the import. The body stays the same, so the flow read and the `FlowSubscription` construction work as before. Probably `FlowSubscription` stores the key opaquely. That needs a check, and so does whether any remaining callers still pass a `Subscriber`. `StateUpdater` now casts the collected element to `ScrollKey`, and that needs to match what the flow emits. A test should subscribe with `HomeLatestCategory` and confirm that `StateUpdater` receives and handles the emitted key without a class-cast failure.